Many files import Timber under the unclear alias a_2, and a few also alias other classes, such as AndroidSchedulers as b_2. This makes logging calls hard to read and search for. Each file should use the plain class name, with logging behaviour left exactly the same.

In FilterDialogFragment, Timber is imported as a_2, and the show override's catch block logs through a_2.e(e). The alias adds nothing. It only hides which logger is being called, and grepping for Timber misses these call sites. The fix is to import timber.log.Timber directly and call Timber.e(e). The call still swallows and logs the exception, so the dialog's show still does not rethrow.

I am doing this by hand in each file, not adding a shared logging wrapper. A wrapper would change call sites for no gain. Files that call a_2.Forest.e keep the Forest form as Timber.Forest.e so their behaviour matches. The other aliases, b_2 for AndroidSchedulers and Relay and NovelNcBaseDialogFragment for DialogFragment, go the same way, along with any KDoc that mentions a_2. No test is needed beyond the project compiling and no a_2 references remaining.